Two GraphTest tests, the one for centred text in a rectangle and the one for plain text, are very slow. They check the colour of every pixel in a region, and each check makes the whole window paint itself again. For a region of roughly 200 by 60 pixels that is thousands of full repaints. The tests should give the same results while running much faster.

Right now `farbe(x, y)` builds a new `BufferedImage` the size of `Graph.fr` and calls `Graph.fr.paint` into it. Only then does it read one pixel, offset by `Graph.LDIST` and `Graph.TDIST` and masked to RGB. The loops in `rechteckMitTextInDerMitte` (x from 11 to 209, y from 11 to 69) and `text` (x from 10 to 99, y from 10 to 40) call it once per pixel. Each call therefore does a full window paint and allocates a whole new image. That is where the time goes. Nothing changes the drawing inside those loops, so one snapshot per loop gives the same colours.

I will move the painting into its own `gemalt()` helper that returns the image. I will add an overload `farbe(BufferedImage, x, y)` that only reads the pixel, and keep `farbe(x, y)` as a wrapper over both, so the single-pixel checks elsewhere stay as they are. In the two loops I take one snapshot after the shape is added and read from it. The closing `farbe(20, 45)` check in `text` still paints fresh, which is fine for a single pixel. The alternative of caching inside `farbe(x, y)` would risk returning stale images after later drawing calls, so passing the image in explicitly is cleaner. The assertions stay the same, so the tests should pass or fail exactly as before, only faster.